Service, like several other classes, has redundant temporaries and needless casts. In the method-table loop and in setPort, values get copied through throwaway locals before use. That clutter makes the code harder to read. It should be tidied without changing behaviour, including setPort's handling of bad input.

In Service, the loop over methodTable.keys() pulls each element into an Object named obj and then casts it into key. setPort declares intPort, assigns it from Integer.parseInt(strPort), and then copies it into port. Neither temporary carries any meaning. The fix is to cast e.nextElement() straight to String and to assign the parse result directly to port. I'm keeping the explicit parse rather than adding a try/catch or validation. The existing comment says a non-numeric string throws NumberFormatException and leaves the port unchanged, and that still holds because the assignment only happens after parsing succeeds.

This is part of a broader cleanup across related classes: Method's paramNames loop, FileAuthenticator, XMLUtils and XMLWorker get the same treatment. A test should confirm that setPort("8080") sets port to 8080, and that setPort("abc") throws while leaving the previous port value intact. Existing tests of the display-name lookup over methodTable should still pass unchanged.